The repair overlay's screens don't recompose on their own. When the flow state, the confirmation, the completion result or the upload decision changes, the recompose callback for those composables has nothing to call, because the dispatcher's repair branches are still out of the build. The repair check, confirmation, result and result-panel screens should each restart correctly with the composer they are given. They should also keep the changed flags they were first called with, so recomposition skips and redraws the way it does for the rest of the UI. This matters because otherwise the repair screens stay frozen on stale state.

Right now InvokeDispatcher's five-argument constructor takes an Int it names unused and throws it away, then forwards variant, first, second and third to the primary constructor. The branches for variants 4 and up in invoke are commented out, along with the imports they need: RepairCheckViewModel, the repair data types and the util4 composables. So restarting one of the repair overlay composables through this dispatcher doesn't reach any repair screen. That is why those screens don't redraw when their inputs change.

The cause is simple. The restart path for a composable needs the composer, which arrives as p1, and the changed flags the composable was originally called with. That constructor Int is exactly those flags, and it is being dropped. I'll keep it in a private changed field, defaulting to 0, and set it only in that constructor. Each repair branch will then call its composable with p1 as Composer and ComposerCalls.updateChangedFlags(changed or 1). The or 1 sets the low bit, which I take to be the usual force-recompose bit for a restart, though it's worth confirming against how updateChangedFlags treats it.

I won't just uncomment the old branches. Their pairing of functions and types doesn't fit the composables as they now exist. The old comment paired ShowRepairResult with RepairCheckViewModel, but ShowRepairResult takes a result plus onClose and onGoToBookshelf, and renders CompletionButtonsContent over a RepairCompletionReport. So variant 6 has to be ShowRepairResult with RepairCompletionReport. Variant 4 becomes ShowFlowState with RepairCheckViewModel, variant 5 ShowRepairConfirmation with RepairConfirmation, and the else branch stays ShowResultPanel with RepairUploadDecision. The callbacks are cast to Function0<Unit> rather than NullaryFunction, since these composables take plain Kotlin lambdas. I should double-check that each composable's parameter order is the model, then the two callbacks, then composer and changed.

As for edge cases, any dispatcher built through a constructor other than the five-argument one keeps changed at 0. That only matters if such an instance can reach variants 4 and up, which probably doesn't happen but deserves a look. The branches for variants below 4 shouldn't depend on the new field, which needs a check. The else branch catches every variant above 6, so a wrong variant number would land in ShowResultPanel and fail on the cast to RepairUploadDecision, not pass silently. Whoever builds these dispatchers in the repair composables' restart scopes must pass the real changed value and the matching variant.

Other code has to move with this. The repair UI lambdas these screens render also have to build and run. RepairComposableLambda and CompletionButtonsContent now implement the three-argument invoke against a real Composer. ShowRepairResult and RichTextBlock now call RepairScaffold and CardContainer instead of carrying them as comments. Anything in the other repair composables that still waits on helper types needs the same treatment, or these branches will link against empty screens.

A test should restart each of variants 4 through 7 with a known composer and changed value. It should check that the expected composable runs with the same model object and callbacks, and with the flags updateChangedFlags produces from changed or 1. It should also check that a mismatched model type for a variant fails loudly.